Several UI test classes cannot trust the shared `idle()` helper. On a loaded machine an HTTP reply can arrive after `idle()` has decided things are quiet, so chained requests never get sent and assertions fail at random. To work around this, the address and real-name tests each keep a private copy of a reflection-based "settle" loop. The room test resets the click helper's double-tap guard itself, because a tap from an earlier test can swallow a click in a later one. The goal is for plain `idle()` to be reliable everywhere, with no per-class workarounds.

Today `AddressTest` and `RealNameTest` each define an identical private `settle()`. It reflects into `OkhttpUtils` to read its private `client` field and takes that client's `Dispatcher`. It also takes the EasyHttp client's dispatcher from `EasyConfig`. It then calls `idle()` in a do-while loop until both dispatchers report zero running calls and the main looper's shadow reports idle. Its doc comment states the reason: a reply can land after `idle()`'s quiet spell, and a follow-up request that the reply would trigger never goes out. Every login and many activity setups and submit clicks in these tests go through `settle()`, not `idle()`.

The root problem is that the shared helper has a weaker idea of "done" than these tests need. The copies exist only because `idle()` doesn't wait for in-flight network work. Any other test class that chains requests is probably exposed to the same flakiness without knowing it. Keeping two copies also means two places to fix if the client field is renamed or a third HTTP stack appears.

I could leave `settle()` where it is, or lift it into `AppTest` as a separate method that tests opt into. But a separate method still leaves `idle()` as a trap: it looks sufficient and sometimes isn't. The better fix is to make `idle()` itself keep going until both dispatchers are empty and the main looper is idle. Then every existing caller gains the guarantee, and these two files just call `idle()` wherever they called `settle()`. The `Looper` and `OkhttpUtils` imports then become unused here and go away.

`BroadCatActivityTest` has the same smell. Its `room()` reflectively sets `ClickHelper.lastClickTime` to a very negative value, because the double-tap guard's last tap outlives the test that made it. That is cross-test state leaking through a static field. It belongs in shared per-test setup in `AppTest`, not in one test's helper. Once the base class clears it before each test, the block and the `ClickHelper` import can go. `AppTest` needs a look to decide where that reset lives, probably alongside the existing `login()`/`idle()` machinery.

There are edge cases for the stronger `idle()`. The loop must not spin forever if some test deliberately leaves a call hanging or a repeating main-looper task is queued. I should check whether any existing test relies on `idle()` returning while a request is still open, for example a test that asserts a loading state. A bounded wait that fails loudly would be better than a silent hang. The reflection on `OkhttpUtils.client` stays fragile. Wrapping `ReflectiveOperationException` in `IllegalStateException`, as the current copies do, keeps any breakage obvious. EasyHttp's client may not be configured in every test, so that path needs a null check or a guarantee that `AppTest` always initialises it.

For verification, the existing address and real-name tests are the pin. Deleting an address must still toast "删除成功" and shrink the list to one row. Saving a new address must write the split region names. The Macau flow must hand off to `RealNameActivity` with `countryType` "1". All of this must pass with plain `idle()`, repeatedly and under load. Running the room tests after any test that clicks a guarded button shows that the double-tap reset now comes from the base class.